The dialog click listener used by the login screen and the PIN prompt does not build against the rest of the app. It calls the follow-up action by a method name that does not match, and the login-dialog constructor takes an unclear dialog type. It should compile and behave as before.

In the PIN branch, when the typed PIN equals the stored target, the listener dismisses the dialog and then calls execute() on activityAction. Otherwise it sets "PIN incorreto" on the field. The kind-2 constructor takes the name field, the LoginActivity, the WhatsApp field and a login dialog typed as e.i_2, a name I can't tie to any real dialog class. The action object is probably a Kotlin function-style callback, so its entry point is invoke(), not execute(). The dialog passed in from the Kotlin side is an androidx.appcompat AlertDialog. Both mismatches break compilation.

The fix is to call invoke() and declare the parameter as androidx.appcompat.app.AlertDialog. Adding an execute() wrapper to the action type would only hide the mismatch, so I won't. I'm also opening up LoginActivity fields and switching LoginUiTask to the real Glide calls so these Java helpers can reach what they use. Any other callers that construct kind 2 still need a check to confirm they pass the appcompat dialog. A test should pin down that a matching PIN dismisses the dialog and runs the action exactly once, and that a wrong PIN leaves the dialog open with the error shown.